The profile-completion presenter still calls view callbacks under names that are being retired across the login and registration screens. Its page-close, submit-success and avatar-upload callbacks need to follow the new view contract. The profile submission should also send the user's password as its sixth field rather than the birthday. Otherwise the screen will not compile against the updated view, and the request will carry the wrong value.

Right now PerfectInfoPresenter calls view.finishPage() from finish(). In submitPerfectInfo it calls view.onInfoSubmitted() once ApiMigrater.throwIfError has passed. In the avatar upload path, after it stores avatarUrl from the response's "url", it calls view.onAvatarUploaded(avatarUrl). The view side is moving to closePage, completeRegistration and setAvatarPath, and LoginPresenter is making the same finishPage to closePage switch. So I rename each call site here in place and leave the control flow alone. An error response still throws inside the subscribe lambda before the success callback runs. A JSONException still shows modify_avatar_fail and leaves avatarUrl unchanged. Tracking still runs after completeRegistration. I also need to check that the PerfectInfoView implementations get the matching renames, or the build breaks.

The other change is in the perfectInfo arguments. The sixth position currently gets view.getBirthday(), and it should get view.getPassword(). All the other arguments keep their order: avatarUrl, token, mobile, gender, name, the device id and the two empty strings. I should confirm that PerfectInfoView declares getPassword and that the screen really collects one. A test should pin down three things. The sixth argument passed to perfectInfo is the view's password. completeRegistration runs only when the response is not an error. setAvatarPath gets the uploaded url, and avatarUrl stays unchanged when parsing fails.